Reading a JSON file from the app's assets leaves the file stream open after every call to getJsonFromAssetFile, whether the read succeeds or fails. Repeated calls can pile up open handles. The stream should always be released once reading ends, and the returned content should not change.

Right now getJsonFromAssetFile opens the asset through mContext.getAssets().open, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader, and appends each line to Result. Nothing ever closes the reader. On success it is simply dropped, and when readLine throws, the catch blocks only print the stack trace. The underlying asset stream stays open until garbage collection, if it is closed at all.

I'll declare bufReader before the try block and initialise it to null. Then I'll close it in a finally block when it is not null, with close wrapped in its own IOException catch so a failed close doesn't replace the real result or error. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check, so the explicit finally is the conservative choice. Closing the BufferedReader closes the stream chain beneath it. A test should check that the reader is closed after a normal read and after an IOException partway through, and that the returned string is unchanged.